Several request-building methods on the plans parser have names that describe something else. encodeParam, quoteValue, formatDuration, toIdString, buildPagedUrl, buildPageParams and buildQueryParams each build a JSON request body for one specific plans API call. Someone reading a call site cannot tell which request is being built, and one doc comment is misleading. Each method should be named after the request it produces, with no change in behaviour.

In PlansParser, each of these methods returns a JSON string that OnlinePlansApi posts as a request body. encodeParam builds the new-plan body from a base date. buildPagedUrl builds the body for creating several plans, not a URL. quoteValue builds the scheduler body. buildPageParams and formatDuration build the plan-person-conflicts bodies. buildQueryParams builds the plan-import body. toIdString builds the attendance body. The names look like generic string helpers, so a reader of OnlinePlansApi cannot tell what is sent. The doc comment on buildPageParams talks about an offset coming first, the reverse of buildPagedUrl, but the parameters are categoryId and timeId. That comment misleads, so I am dropping it instead of rewording it.

I want a plain rename in the interface, in GsonPlansApiParser and at every call site. I am not adding deprecated aliases, because keeping the old names would keep the confusion. Signatures and parameter order stay as they are. formatDuration's first parameter is teamId while the caller passes categoryId, and I leave that untouched. Other callers, especially of toIdString, and any mocks or stubs of PlansParser in tests still need a search. The remaining doc comment on buildImportPlanRequest mentions perPage and probably deserves its own look. Tests should confirm that each renamed builder returns the same JSON body as before.